UserActionHandler, the menu click handler for the room player list (action 1) and the online player list (action 0), is written against short, unclear helper types and calls. Its sibling handlers in the package, such as RoomEventHandler, ServerReplyHandler and PlayerMenuHandler, are being moved to the standard Kotlin runtime and kotlinx.serialization types. This handler should follow. It should implement the standard one-argument function interface and use the ordinary pair, list and JSON element types, so that it fits the callers and shared state in that updated code. Its menu behaviour must stay the same.

Today the handler implements p.l_2 and does its work in c(Object). For action 1 it fetches a c.e_2 from the list through d.f_2.Q and reads the player name from field b. It builds the kick, ban and back menu with d.g_2.D. If the fetched entry is null, it calls SocialMenus.showBannedPlayers. For action 0 it reads "id" from an E.u_2 and null-checks it with q.g_2.c. It converts the id through E.j_2 helpers and stores the result in controller.selectedPlayerId before it sends an ApiRequest. It returns c.q_2.b. None of these names says what it is. The neighbouring handlers are already switching to Function1, Function0, Pair, Intrinsics and the kotlinx JSON classes, so this file now stands out against them.

I'll implement Function1 and rename c to invoke. Each unclear call gets the standard counterpart it plainly matches. A null-returning index lookup becomes CollectionsKt.getOrNull. The list builder becomes listOf. The pair's second field is read with getSecond. The null check becomes Intrinsics.checkNotNull. The id conversion becomes getJsonPrimitive followed by getIntOrNull. The return value becomes Unit.INSTANCE. Wrapping the old helpers would keep the unclear layer alive, and callers expecting Function1 would still not accept this handler.

Two references also move. The banned-player menu goes to FriendActions, which the updated RoomEventHandler already uses. The selected id goes to the GameWorld field that the reply callback probably reads now, pendingReplyId. I still need to confirm that field exists and that nothing reads selectedPlayerId any more.

Edge cases. With getOrNull, an index past the end of the list yields null, so it opens the banned-player list rather than throwing. An entry present while roomState is null does nothing. In action 0, a missing "id" fails the null check. An id that is a JSON primitive but not an integer gives a null playerId, which is still stored and passed to ApiRequest. Other values of action still go to showMessage. Tests should cover these cases:
- an index past the list in action 1 opens the banned list;
- an entry with no room shows nothing;
- action 0 stores the id before the request is sent;
- a missing id throws;
- invoke returns Unit.INSTANCE.